The names in the core wiring mislead. The value from RepositoryProvider.get is called apiRepository, but it is the state store that RealRepository takes as `store` and RealVpnController also receives. The coroutine context is called contextAppScope even though it is a context, not a scope. Rename these so the wiring reads truthfully without changing any behaviour.

createCore builds a coroutine context from a SupervisorJob, Dispatchers.IO and an empty CoroutineExceptionHandler, and wraps it in a CoroutineScope. It passes the result of RepositoryProvider.get(context) into RealRepository as `store` and positionally into RealVpnController. The local names hide what these things are. contextAppScope reads like a scope even though `scope` is the real one, and apiRepository suggests a network API when the value plays the role of a state store next to the real `repository`. Renaming them to scopeContext and stateStore makes each name match its role. Since both names are local to this function, nothing outside it breaks.

This is a pure rename, so construction order, argument order and behaviour all stay the same. I keep the positional argument to RealVpnController as it is, because guessing its parameter name could misstate it. Naming it is worth a look later. The same cleanup is probably happening elsewhere, for example TlsHandshakeProber's `s` becoming `server`. No new test is needed beyond checking that everything compiles and the existing tests still pass.